The report repository still sends every request straight to ReportApi with a fresh trace id and returns untyped results (Result<Any?>). Failures therefore skip the shared NetLogger error logging, which records the caller's stack and the numbered failure phases. Screens also have to cast whatever comes back. I want each report call to go through the existing logging error-handling path for its endpoint and return its concrete report model. Some calls take different arguments: shop-id strings, categories, shop ids for settings. I also want sendReportEmail to report the "already sending" condition the way sendReportEmailByScope does.

Right now ReportRepository implements BaseRepository. Each suspend method calls TraceIdGenerator.generate(), runs a raw reportApi.requestX call inside withContext(Dispatchers.IO), and converts the response inline. It succeeds only when code is 0 and data is non-null. The result type is Result<Any?> throughout. The email sends and saveEmailSettings check the code alone and succeed with null. sendReportEmailByScope already maps code 24001 to ReportSendEmailLimitSameTimeException, but sendReportEmail collapses everything into CommonApiException.

The project already has per-endpoint helpers built on ReportRepository, such as inStoreOrderDetailWithErrorHandler, inStoreOngoingSummaryCall, inStoreCompletedOrderSummaryCall and shopOrderDetailReportApiErrorHandler. They take a stack-trace string and log to NetLogger in phases. On a thrown error they return a BaseModel built from ApiException instead of throwing. The repository should call these helpers and not reportApi directly. So it takes NetLogger.getCallStackText() on the caller's side before the dispatcher switch, and the stack then points at the real caller. The repository also moves to NetMarker, as CRMRepository does. I could keep the raw calls and add logging inline, but that would duplicate the phase logging the helpers already own.

The inline success check now appears in every fetch, so I am folding it into one private BaseModel<T>.toResult(). It keeps exactly the current rule: code 0 with non-null data, otherwise CommonApiException. With typed models, each fetch returns its real type: InStoreOrderDetailModel, MultiEmailSendSettingModel, ReportPrintDataModel, ReportPushConfigModel, ShopReportSettingModel, InStoreOngoingSummary and the others.

Several endpoints change shape. fetchReportDetail is now keyed by shopId and returns the push config. fetchReportsForShops becomes fetchShopReportSetting. fetchReportBySummary goes away, and fetchInStoreSalesSummary and getShopOrderDetailReport are added. fetchReportByPeriod becomes two overloads. The one with a categories string returns the in-store completed summary, and the one without returns the online completed summary. The overload split is easy to misuse, so I need to check the call sites. The helpers took shop ids as List<Int> or List<Long>. They need to become List<String> to match the repository signatures, and the completed-order call gets a categories entry in its map. Their toResponse calls need explicit type arguments so inference holds. Every caller of the renamed or retyped methods has to be updated, and I still need to go through those.

The attendance pager has to match AttendanceReportListPagingSource. Its queryParams is MutableMap<String, Any?>, so the flow parameter becomes MutableMap too. The source is a PagingSource<Int, AttendanceListItemModel>, but the flow is declared as PagingData<Any>. I cast in the factory and suppress the unchecked warning rather than retype the flow, because that would ripple into the UI. The page size 20 still appears in both places. For the sends, sendReportEmail switches to a when over the code that mirrors the scope variant: 0 succeeds with null, 24001 gives the limit exception, and anything else is CommonApiException. Both sends route through sendReportEmailApiError, and saveEmailSettings through updateReportPushConfigApiError. saveEmailSettings keeps its code-only check.

Tests should pin down a few cases. First, a code-0 response with null data still yields CommonApiException through toResult. Second, sendReportEmail returns ReportSendEmailLimitSameTimeException for 24001 and null on 0. Third, a helper's offline or HTTP failure reaches the caller as a failed Result and is not thrown. Fourth, the categories overload of fetchReportByPeriod actually sends "categories" in its map. Fifth, the attendance flow still pages at 20 with the given params.